Intent actions are compared and built from hand-typed string literals such as "android.intent.action.SCREEN_ON" and "android.intent.action.VIEW". A typo in one of these would fail silently. The code should use the framework's named constants so the compiler checks them and readers see the intent plainly.

In TimerService the receiver compares intent.getAction() against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On screen on it cancels the minute alarm, refreshes the lesson and schedules the next tick at the minute boundary. On screen off it schedules a single alarm. The logic is fine. The only issue is the raw strings. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF have exactly those values, so swapping them in changes no behaviour, and any typo becomes a compile error.

I keep the comparison in its current shape and change no ordering or null handling. That is a separate concern and out of scope for a pure cleanup. The same literal pattern appears in the link listeners, the rating dialog and the file picker. There I switch to Intent.ACTION_VIEW, ACTION_GET_CONTENT and CATEGORY_OPENABLE, and replace the bare 19 with Build.VERSION_CODES.KITKAT. Other files probably need a search for leftover "android.intent." strings. Existing screen on/off tests should keep passing unchanged.